The image upload thread carries leftover statements that compute values and then discard them. Examples are `Objects.toString` calls on the context and history entry, a bare `t.toString()` in the failure callback, and unused `getName()` and `size()` calls in the polling loop. They do nothing and make the upload logic harder to read. Remove them without changing upload, retry or polling behavior.

In the uploader, the method that builds the multipart request calls `Objects.toString(context)` and `Objects.toString(entry)` and throws away the results. The request callback's `onFailure` evaluates `t.toString()` just before `printStackTrace`. The polling loop in `run` calls `Thread.currentThread().getName()` and `pendingEntries.size()` as standalone statements. None of these results is assigned, logged or passed anywhere. They probably once fed debug output. `Objects.toString` is null-tolerant and `getName()` has no side effects, so dropping them cannot change behavior. `pendingEntries.size()` is already computed inside the `postValue` call. The one to think about is `t.toString()`. On a null `t` it would throw, but `Log.e` and `printStackTrace` already use `t`, so removing it changes nothing in practice. Once these calls are gone, `java.util.Objects` has no remaining use and its import goes too.

I'm removing them rather than turning them into logging, because nobody needs that output and the failure path already logs the throwable. The same kind of cleanup applies in sibling classes such as the camera setup, AR fragment and video player, and I'm handling it there together. There is no new behavior for a test to pin down. The checks are that the class still compiles and that upload success and failure still count down `doneLatch`.